The fee payment screen is hard to follow. The radio group for choosing a payment method is named as if it had to do with Bluetooth. The setup method has a vague name. Payment types are bare numbers (0 to 3) in two places that must agree, and the WeChat pay method names its argument as a prepay id when it is really the full signing JSON. One parse step also goes through a pointless extra variable. Please make the names say what they mean so the next person doesn't misread the payment flow. Behaviour must not change.

The activity holds a RadioGroup called bluetoothGroup, found by R.id.radiogroup, with three buttons rb1 to rb3. Those buttons are WeChat, Alipay and UnionPay, per the comments beside the visibility checks. Nothing about the group concerns Bluetooth. The name is probably a leftover from copied code, and it tells a reader the wrong story every time it shows up: in the field, in the "no payment needed" branch that hides it, and in the checked-change listener. I'll rename it payTypeGroup. initview becomes initPayViews for the same reason. It wires up the payment views, and the new name fits the methods around it.

The more important problem is the magic numbers. One method shows the radio buttons based on list.get(i).getType() equal to 0, 1 or 2. The listener sets payType to 0, 1, 2, or 3 when nothing is checked. A comment explains that 3 means cash and that the pay-info response does nothing further for it. These two sites have to agree with each other and with what the server sends. Today that agreement is held only in the Chinese comments and in the explanatory note. I'll swap the literals for named constants for WeChat, Alipay, UnionPay and cash. Then both sites read the same name, and a mismatch would show up in review. The constants must keep exactly the values 0, 1, 2 and 3, because the server's type field and whatever later reads payType still compare against those integers. I still need to confirm where the constants live, in this class or in BaseActivity, and that their type matches payType and getType(). I'd rather not turn them into an enum here. payType and getType() are plain ints tied to the wire format, so an enum would need mapping code at both ends, and that grows a rename into a redesign.

In the message-parsing branch, the code parses the "message" string into mymessage and then assigns it straight to message. I'll parse directly into message. The comment above already says the string is parsed once and used as-is with no "extras" wrapper, so the code should look like that. The later getString("machine"), getDouble("price") and getString("record_id") calls are unchanged.

payByWechat takes a String called PrepayId, but the body parses it as a JSON object and pulls appid, partnerid and prepayId out of it. The prepay id is one field inside the argument, not the argument itself. I'll rename the parameter signInfo. That fixes the misleading name and the capitalised parameter style. The debug log and the JSONObject constructor follow the rename. The fallback is untouched: the my* fields still keep stale values, or null, on a parse failure, as the existing comment says. Callers pass the argument by position, so they need no changes.

Edge cases are mostly about keeping behaviour identical. Hiding all three buttons and then showing them by type must still work for unknown type values, which match no branch and stay hidden. The else branch in the listener must still produce the cash value when no button is checked.

The whole change is in this one file, so I need a project-wide search for bluetoothGroup, initview and any other literal pay-type comparisons, for example where payType is sent or where the pay-info response is handled. There may be leftover 0 to 3 literals beyond these hunks that should use the same constants. A test should check that each server type from 0 to 2 makes the matching button visible, that checking each button gives the same payType integer as before, and that clearing the selection gives 3. A test of payByWechat should check that appid, partnerid and prepayId are still read from the passed JSON string.